The generated variables adapters import Apollo's Optional under the opaque alias U_2. That makes the presence checks and their comments hard to read. Readers should see the real Optional type in these adapters. How variables get serialized should stay exactly the same.

In CampaignAssetQuery_VariablesAdapter, toJson always writes screenLocation. It writes recordScreenView only when that value is a U_2.Present, and otherwise leaves the key out entirely. U_2 is just Apollo's Optional imported under an alias. The alias tells a reader nothing, and the comments repeat it. The same pattern shows up in the other variables adapters, such as GetNumberOfAlbumsQuery, SetPostPinMutation and EventSearchQuery. I want the fix to be consistent across them.

I'll drop the alias and import Optional directly. The type checks become Optional.Present, and the comments are reworded to say Optional. The comments still say ".c_2", which is unclear, and I'm leaving that token alone for now. Nothing should change at runtime. A test should pin that an Absent recordScreenView leaves the key out, a Present one writes it, and screenLocation is always written. Other adapters that still use U_2 need a look.